The blood oxygen save controller no longer fits the task callback API. Its refresh listener overrides a hook that callbacks no longer expose, and its result notifications use a method that is no longer there, so the module breaks on the current callback classes. It should build again, show the debug upload-success toast once a refresh finishes, and deliver the same status codes at the same points as before.

Right now the save path builds an anonymous TaskCallback2 for cacheController.refreshNow and overrides onComplete to show the "上传成功" toast when AppConfig.isDebug is set. The save helpers report progress by calling callback.onComplete. The own-account path sends 11615 before setting the owner and flushing, then 11611 after the flush and notifyDataChanged. Both contact-person paths send only 11616 before the record is filled in. The callback contract probably changed underneath. A TaskCallback2 subclass now hooks completion through onPostExecute, and a plain TaskCallback receives codes through onResult. Because the override carries @Override, it fails to compile instead of silently never running, which is the safer way to break. I could add a local shim that keeps onComplete alive, but other controllers are moving to the same names, so a private adapter here would only leave this module out of step.

So I rename the override to onPostExecute and switch the three kinds of notification calls to onResult. Arguments, null checks and ordering stay as they are. The fetal heart retest controller has the same save structure and needs the same treatment. A test should pin the order on the own-account path (11615, then 11611 after the flush), a single 11616 before the save on both contact-person paths, and no call at all when callback is null.